The app has several separate Chronometer types scattered across packages, each with differently named zone accessors (getZone, timeZoneOffset, zoneId property). Callers such as TimestampGrouper depend on whichever one they happen to import. We want one shared clock abstraction that all date grouping and formatting code uses, so days are decided consistently in the user's zone.

TimestampGrouper currently imports the Chronometer from kz.velreno.time.clock. It walks the items and starts a new group whenever an item's timestamp is not on the same day as the previous group timestamp, via DateTimeKt.isOnSameDay(previousTimestamp, item.getTimestamp(), chronometer.getZone()). Other classes pull in Chronometer from system.time, library.time, util.time, tools.time, core.time and chronometer, and the accessors differ. So whether two messages land on the same day can depend on which clock a class was wired with. I'm consolidating everything onto a single interface in kz.velreno.platform.time. It exposes zoneId(), now(), today() and dayOfWeek, and the implementation resolves the zone from the user's city and falls back to the system default.

For this file, that means switching the import and calling chronometer.zoneId() in place of getZone(). The grouping logic itself stays as it is. The Dagger factories and the other callers move to the same interface. Some extension functions get renamed to match, such as toLocalDate. A test should pin down that two instants near midnight are split or merged according to the chronometer's zone rather than the device default. It should also check that a null timestamp still doesn't start a new group.